Several Robolectric test classes each keep their own copies of the same helpers. One reaches the bound ServerService through reflection on the app's serverProxy. Others fetch JSON from the test server's release API for the current user and pull out its "data" object, or wait for the ZouzouFragment to be ready. These copies drift apart and clutter the tests. The wanted outcome is that each test class uses one shared set of these helpers.

In this test class, service() takes app.serverProxy, reads its "this$0" field by reflection and casts the result to ServerService. serverSteps() builds a URL from the app.host system property plus "/release/butie/bushu/info?user_id=…", parses the reply with JSONObject and reads "bs" from "data". FakeMainActivityTest, StepScreensTest and SubsidyScreensTest each repeat the same reflection and URL building. StepScreensTest and SubsidyScreensTest each have their own call/data variant, and the query-string joining is the same in both.

I'll move these helpers into AppTest as service(), serverData(path) and zouzou(main). serverData should keep the '?' versus '&' handling so that paths with their own query still work. Here serverSteps becomes serverData("butie/bushu/info").getInt("bs"). The private service() goes, and so do the JSONObject and URL imports. Once the class-level helper is gone, deliverStarts and other callers resolve to the inherited one. A shared base is better than a separate utility object because these helpers need app, and AppTest already provides it. The tests themselves need no new assertions. What they should pin down is that behaviour is unchanged, so the existing suites must still pass.